The image share screen has two tabs, "message a friend" and "friend circle". Whichever tab the user picks, the picked image always goes to a WeChat chat conversation. Choosing the friend-circle tab should post the image to the WeChat timeline. Choosing the message tab should keep sending it to a chat. Right now the tab only changes its highlight, so the user is given a choice that does nothing. The image-with-text screen and the text screen should behave the same way. All of these screens should also keep working against the renamed view ids and the renamed shared WeChat API handle.

In PicSendActivity, onClickCallback switches between the two tabs. It sets one of the underline views `j` or `k` visible and the other invisible, and it swaps the text colours of `h` and `i`. The share step builds a SendMessageToWX.Req, but it hard-codes `req.scene` to WXSceneSession. The tab state never reaches the request, so the friend-circle choice has no effect.

The smallest fix reads the state that the tab clicks already keep. When `k`, the friend-circle underline, is VISIBLE, the scene should be WXSceneTimeline; otherwise it should be WXSceneSession. I could add a boolean field that the two tab cases set. That would duplicate what the views already hold, and the two could drift apart. FontSendActivity and PicFontSendActivity need the same check, against `viewFriendCircle` and `n` respectively, so all three screens can share one pattern. An unchanged comment in FontSendActivity says shareText ignores the tabs. I need to rewrite it, because once this works it is no longer true.

The tabs are exclusive. If the user never taps a tab, the scene comes from whatever visibility the layout gives `k` at start. That visibility probably makes the message tab the default, so sharing falls back to a chat, but I should check the layout. Several names also change across these screens. The click cases move to the ids R.id.tvMessageFriend, R.id.tvFriendCircle and R.id.btnSend. The WeChat API handle is now used as `App.wxApi` in place of `App.c`, in both the version check and sendReq. The version gate at 553779201 and the empty-path and size checks stay as they are. In FriendCycleSendActivity, the add-image and preview clicks move to the ids `ivAddImg` and `ivBackImg`.

A Robolectric test should stand in for the WeChat app and capture the sent request. It should check that sending after tapping the friend-circle tab produces WXSceneTimeline. It should check that the message tab, or no tab tap at all, produces WXSceneSession. It should also check that an old WeChat version shows the not-supported popup and sends nothing.